Presenters and helpers in the app layer, such as ConversationActionPresenter, take the data layer as a DataRepository, even though every field is already named dataManager. They should depend on DataManager, consistently across the app, so the type matches the name and the rest of the codebase.

Today ConversationActionPresenter takes its dataManager constructor parameter as a DataRepository. Many other presenters, adapters and interfaces do the same. Only the type changes. The field names, the MessageRepository dependency and the BasePresenter<SettingsView> superclass stay as they are. The fix is to swap the import and the declared type to DataManager everywhere. I'm not adding an adapter or type alias. That would keep two names for one concept, which is the confusion I'm trying to remove.

The interfaces that declare val dataManager have to move in the same step, or the override types won't match. These are DebugPresenter, LoginStateView, AuthRequester, LikeableMessage and AccountInfoContract, and probably any others declared the same way. AccountBasePresenter and BaseConversationListPresenter receive dataManager through their constructors. I still need to check that their parameters accept DataManager, and that the DI modules bind it. Unit tests that mock DataRepository for these presenters need retyping too. The main check is that the whole project compiles and the existing presenter tests still pass with a DataManager mock.